ZoomEvent overrides equals but still inherits the identity-based hashCode, so two equal events can hash differently. That breaks them in hash sets and as map keys. Equal events should always produce the same hash code.

Right now equals compares the three current zoom amounts (horizontalElapse, horizontalShift, verticalElapse), zoomFreeze, and the matching old values. hashCode falls back to Object's identity hash, which breaks the equals/hashCode contract. I'll compute a hash from exactly those eight fields with the usual 31-multiplier chain, and map each boolean to 1 or 0. Since the fields are mixed, I prefer that to Objects.hash, which would box every value.

The double fields need care. Double.hashCode distinguishes -0.0 from 0.0, but equals treats them as equal, probably because it compares with ==. Adding 0.0 before hashing turns -0.0 into 0.0 and fixes this. NaN never equals itself under ==, so its hash cannot conflict. A test should check that events differing only in the sign of a zero are equal and hash the same, and that equal events built separately hash alike.